The Material check box currently relies on a set of helpers with unclear names for its theming: colour resolution and blending, context wrapping, styled-attribute reading, colour-state-list loading and button-tint lookup all go through classes and methods whose purpose cannot be told from their names. This makes the class hard to read, review and keep in line with the Material Components library it is meant to follow. The check box should get the same behaviour from the library's own public, clearly named APIs. Its tint colours, theme overlay handling and button-tint attribute must behave exactly as they do now.

Right now the check box builds its default tint list in getMaterialThemeColorsTintList by resolving surface, primary and on-surface colours through ThemeColors.resolveColor. It then blends them with ThemeColors.layerColors at alphas of 1f for checked, 0.54f for unchecked and 0.38f for both disabled states. The constructor wraps the incoming context with ThemeWrapper.wrap, reads attributes through com.google.android.material.internal.i_2.h, and loads the button tint through TintHelper.getColorStateList. onAttachedToWindow checks CompoundButtonCompat.b(this) to see whether a tint is already set. None of these names says what it does; b and h in particular tell a reader nothing.

The need is readability and alignment, not a behaviour fix. Each of these calls maps onto a public Material Components entry point that does the job its name says. MaterialColors.getColor resolves a theme colour attribute against a view, and MaterialColors.layer composites one colour over another at a given alpha. MaterialThemeOverlay.wrap applies the theme overlay from the style, and ThemeEnforcement.obtainStyledAttributes reads the styleable array. MaterialResources.getColorStateList handles a colour or a state list in an attribute, and CompoundButtonCompat.getButtonTintList is the readable form of the tint lookup. Moving to these makes the class read like any other Material widget and gives future changes a documented contract to lean on.

I could keep the helper classes and only rename them, but that leaves a private copy of library logic that can drift from upstream. Calling the library directly is simpler and removes the duplication. For the alphas, I want to use the library's named constants, ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, rather than bare floats, since they record intent. I still need to confirm that their values equal 1f, 0.54f and 0.38f. Otherwise the unchecked and disabled colours would shift slightly, and that would be a visible change.

The edge cases that matter are the existing ones. The comment about reading attributes from getContext() still holds: the wrapped context is what goes to super, and ThemeEnforcement must get context2, not the raw argument. ThemeEnforcement.obtainStyledAttributes may also check that the theme is a Material theme and throw if not. I have to confirm the old i_2.h behaved the same, or apps on non-Material themes could start crashing. The attach-time check still only reapplies Material colours when no tint is set, and the two disabled states still share one colour.

Beyond the imports and call sites in this file, the other users of ThemeColors, ThemeWrapper, TintHelper and i_2 probably need the same treatment. I should search the project before deleting any of those classes. The build must also depend on a Material Components version that exposes these public APIs, including the alpha constants, so the dependency declaration needs a look.

A test should pin down the resulting colours. Under a known Material theme, inflate the check box with useMaterialThemeColors and read the tint for checked, unchecked and disabled states. Compare them against surface blended with primary or on-surface at 1.0, 0.54 and 0.38. A second case should set a button tint in XML and assert that it survives onAttachedToWindow unchanged. A third should confirm that the theme overlay from the default style is applied to getContext().